In the live room's message list, tapping the button on a rich detail message has no path to the room's content-click handling, so the page it should open never opens. The adapter also no longer lines up with the multi-item base adapter it extends. That base is generic, and its recycle hook and helpers now use their ordinary names. The adapter should build against that base, keep cleaning up views on recycle exactly as before, and pass a rich detail tap to the room with the message type and the scheme it opens.

CRoomMessageAdapter extends BaseMultiItemQuickAdapter with no type arguments and overrides a recycle hook named d. That name is unclear, and it calls super.d before MemLeakUtil.fixViewLeak on the itemView. The base now declares itself generic over the entity and view holder and uses names like getAdapterPosition and mData. So I declare the adapter as BaseMultiItemQuickAdapter<CRoomMessage, BaseViewHolder> and override onViewRecycled. That is probably the standard RecyclerView hook. The override still goes through recycleHolder, which calls super.onViewRecycled first and then fixViewLeak on the same itemView. The super-then-cleanup pairing stays the same, and the doc comments get the new name.

The rich detail view holder already takes an OnItemClickedListener, and its text view is moving to JRichTextView. It has nothing to report a button tap with, though. I add an onRichDetailClicked(type, scheme) method to OnItemClickedListener. The adapter's implementation forwards it to onContentClick with the scheme as the payload. I chose this over reusing onNameClicked with a string payload, because a name click and a scheme tap mean different things. A separate method keeps callers from having to guess which one they got. The view holder still needs to call the method when the button is tapped. Any other implementers of the interface will also have to add it.

While in onNameClicked, I make its payload nullable. A null payload is skipped, not passed to onContentClick, which takes a non-null value. Overriding implementations elsewhere may need the same signature change, and I still need to check them. Tests should cover three things. A rich detail tap calls onContentClick with the message type and the exact scheme. A name click with null never reaches onContentClick. Recycling a holder runs the base recycle logic and then fixViewLeak on that holder's itemView.